Each ad utility keeps its waterfall state in a nested object called Netting. The name does not say what the object holds. MainBackAdUtils also names its attempt counter loadingAdTimes, which is easy to confuse with LoadingAdUtils' counter. The state holders and counters need clear, distinct names, with callers updated and behaviour unchanged.

Today each ad utility keeps a nested Netting object. It holds isLoading, a per-waterfall attempt index and a watchdog Job. In ChooseCityActivity, getMainBackAd checks MainBackAdUtils.Netting.isLoading and passes Netting.loadingAdTimes as the start index. On an exception it resets both. The word "Netting" says nothing about this state. MainBackAdUtils' counter also shares the name loadingAdTimes with LoadingAdUtils, even though it indexes the main-back list. I am renaming the object to LoadState in every utility. I am also renaming MainBackAdUtils' counter to mainBackTimes, matching connectTimes and resultTimes. MainAdUtils' counter becomes homeTimes.

This is a pure rename, so the guard, the catch-block reset and the increment on timeout must stay identical. Every reference has to move together, including comments that mention Netting. The other ad utilities and their callers in SplashActivity and elsewhere still need a look. A build plus a check that the retry-after-failure path still resets the counter and flag is the test I care about.